WordPanel still pulls preferences through the old `prefs.PreferenceProvider` and its `get(Context)` method. The preference access has moved into the app's settings package, so this panel must use that provider for the hint-letter tap, or it no longer builds.

Right now WordPanel imports `prefs.PreferenceProvider` and, when a letter tile is tapped, calls `PreferenceProvider.get(getContext())`. From those preferences it reads "s10" with a default of 5. If that count is zero or below, the tap does nothing. The provider now lives at `app.settings.PreferenceProvider` and exposes `getPreferences(Context)`. TipsPanel, the new OpenedLettersHelper and the existing LevelCatalog already use that form. The old package and name no longer match, so this file has to follow. I'm only swapping the import and the method name. I'm not adding a local shim or keeping the old class alive, because that would leave two entry points to the same preferences.

The behaviour around the call stays exactly as it is. The key is still "s10", the default is still 5, and a count at or below zero still makes the tap return early. A test should confirm that tapping a tile with "s10" set to 0 changes nothing. It should also confirm that with an unset preference the default of 5 still allows the hint. Other callers of the old provider probably need the same update, and that still needs a look.